The resource ensurer no longer matches the package APIs it depends on. It asks a package for its local path, asks the runtime's loader to load a package, and reports failures through an error method that the callback does not seem to offer. Pages need their package files ready before loading. Packages already on disk should count as ready, missing ones should be fetched through the engine's package loader, and failures should come back with a clear message.

Today the ensurer finds the package for each path, reads `package0.getLocalPath()`, and treats an empty or missing file as a reason to fetch it. It fetches through `getPackageLoader().loadPackage(packageInfoWrapper, "launch", listener)` and sends every failure to `callback.onReceiveError`. The runtime or loader being null fails with "runtime is not suitable.", and an error from the listener is passed on. These names are probably out of step with the rest of the code. The package wrapper exposes its zip location as `getPackagePath()`. The engine's loader is a `PackageDownloadService` whose method takes the wrapper, a source string and a `PackageUpdateListener`, likely named `downloadPackage`. The callback's failure method is `onReceiveFailValue`. I still need to confirm each of these on its type.

I am renaming the calls at their use sites rather than adding compatibility aliases on the wrapper, service or callback. Aliases would leave two names for the same thing. The control flow stays as it is: the atomic remaining count, the last failure winning, and the null checks. The test should pin down four cases. A main package whose file exists on disk makes a plain page path ready. An unknown "/__app/sub/" path fails with "path is not illegal.". A registered sub package with no download module fails with "runtime is not suitable.". Once a download service is added that reports `onPackageReady`, the same path succeeds. That last case also shows the listener is the third argument. I should check that `getRuntime().getPackageLoader()` actually reaches the engine's module lookup.